RestoreOtpProfilePasswordFragment_MembersInjector has a field for the SmsMessageHandler provider but no way to supply it, so injectMembers would dereference an unset provider. The DI graph needs to build this injector with the provider passed in so the fragment gets its SMS handler on injection.

The injector class holds a private smsMessageHandlerProvider and its injectMembers calls smsMessageHandlerProvider.get() before handing the result to injectSmsMessageHandler. Nothing in the class assigns that field, so only the implicit no-arg constructor exists. The field stays null and injection would fail with a NullPointerException. The component wiring also has no standard way to obtain an instance bound to a real provider.

I'll add a public constructor that takes a Provider<SmsMessageHandler> and stores it. I'll also add a static create factory returning MembersInjector<RestoreOtpProfilePasswordFragment>, which matches the usual shape of these injectors and is probably what the component code expects to call. I'll keep the provider rather than a resolved handler so get() is still called at each injection, which keeps whatever scoping the provider has. Callers that construct this injector still need a look to make sure they pass the provider. A test should build the injector through create with a fake provider and check that injectMembers puts that provider's handler on the fragment.